The view holders, adapters and binding classes look up their views through `R.ViewId.<name>`. That is not the nested class where Android's resource compiler puts view ids. Android puts them in `R.id`, so every one of these references leaves the code out of step with the generated resources. The home tab strip, the fragment container used by the home tabs, the search bar, author and review holders, and the review bindings all depend on these lookups. Every view id reference in these classes should point at the standard `R.id` entries, so the project builds and each screen finds its views again.

In `HomeTabsHolder` the constructor walks down from `rootView` to the horizontal scroll view `hsInHomeTab`. From there it finds the linear layout `llInHomeTab`, and inside that the seven tab text views, from `tvHomeTab` through `tvPublisherTab`. Each lookup is keyed by a constant on `R.ViewId`. The same class opens category, author/publisher and book-store fragments by adding them to the container `R.ViewId.flOnHomeForGeneralFragment`. Android's resource compiler generates view ids under `R.id`, not `R.ViewId`, so all of these references point at a class that probably doesn't exist in the generated R. That keeps the project from compiling.

The cause is plain: the nested class name is wrong in every place that asks for a view id. The names after it (`hsInHomeTab`, `tvAuthorTab`, `flOnHomeForGeneralFragment` and the rest) are presumably the ids the layouts declare, so I keep them exactly as they are. I only change the qualifier to `R.id`. The other route would be a hand-written `ViewId` holder that re-exports the ids. That adds a parallel set of constants that can drift from the layouts. It also breaks the convention that generated binding code like `ReviewBinding` and `SeeMoreReviewsBinding` expects. Using `R.id` directly is the simpler and more conventional choice.

The same fix applies outside this holder. `SearchBarHolder`, `AuthorBioHolder`, `FilterChoicesAdapter`'s view holder, `BookReviewHolder`, `AuthorItemHolder` and `SectionTitleHolder` all need it. So do the two binding classes, which assign `id = R.ViewId...` before calling `ViewBindings.findChildViewById`. There are probably more files with the same pattern, so I'll search the whole project for `R.ViewId` and clear every hit. One leftover would still break the build.

Edge cases are few, because nothing about behaviour changes. The fragment transactions still add to the same container with the tag `book_store_fragment_in_home` and push onto the back stack under that name. The category branch still builds a separate `CategoryListFragment` local that it never passes to `add`, and I leave that as it is. Each `R.id` name must actually exist in the layout that holder inflates. If any name doesn't match, the compile error just moves from the class to the constant, and I'll check those names as I go.

For verification, the key check is that the module compiles with no `R.ViewId` references left. After that, a UI or instrumentation test should inflate the home tabs item and assert that each of the seven tab views is non-null. It should also click the categories, authors and a book-category tab, and assert that a fragment tagged `book_store_fragment_in_home` lands in `flOnHomeForGeneralFragment`. Binding tests for `ReviewBinding` and `SeeMoreReviewsBinding` should confirm that `bind` succeeds on their real layouts and doesn't take the `missingId` path.